The BLE message writer's chunk reassembly and chunk enqueueing code is cluttered with locals that are computed and never read, and it boxes the payload size as a Number only to unbox it at every use. This makes the transport code harder to read and review. The code should be tidied so only values that matter remain, with chunking and reassembly behaving exactly as before.

When a chunk arrives, the reassembly path stores its length in a local called length that nothing reads. On the final-chunk branch it also computes that local by calling incomingBuffer.toByteArray(), which allocates a full copy of the buffered message just to measure it. The array actually delivered comes from a separate toByteArray call afterwards, so dropping both unused locals changes nothing the caller sees and removes one wasted copy per message. In enqueueChunks, packetSizeHolder.getPayloadSize() is held as a Number and then unwrapped with intValue() in both size branches. It probably returns an int already, so holding it as an int reads more plainly and keeps the arithmetic in primitives. I still need to check its declared type. If it returns a boxed Integer, unboxing on assignment fails on null just as intValue() did before, so the behavior is the same either way.

I am deliberately leaving the flowCounter and flowState updates, the DebugLog and HexCodec calls, and the branch logic alone. The goal is only to remove dead values, not to reshape control flow. The same kind of cleanup of unused log argument arrays, redundant aliases, and casts is being done in the sibling transport classes so the layer stays consistent. A test should confirm that messages split and reassembled across several packet sizes, including a one-byte last chunk, produce identical output before and after.